The fixture list adapter loads team logos and sets their padding through calls with short, unclear names (e.d.a.b.e(...).l(...).k(0).C(...) and a bare .e(...) on the image views). These probably do not match the image library's public API, so the code is hard to read and may not build. Fixture rows should load both team logos and pad them the normal way.

In onBindViewHolder, FixtureAdapter runs the same chain twice, once for item.home_team_logo into ivHomeTeamLogo and once for item.away_team_logo into ivAwayTeamLogo. Read as Glide, it takes the app context, loads the URL, sets a placeholder of 0 and targets the view. It then reads R.dimen.image_padding and calls e(padding, padding, padding, padding) on each logo view. The single-letter names are unclear and probably do not resolve against the real Glide API. The other adapters use the same chain with placeholder 0, and the formation and stadium screens use it with drawable placeholders, so here I use the form Glide.with(...).load(...).placeholder(0).into(...). That needs the com.bumptech.glide.Glide import here.

For the padding I use setContentPadding with the same four values. That assumes the logo views are probably ShapeableImageView, which I still need to check in the item layout. Plain setPadding would pad the view bounds, not the content inside the shape. The context, the URLs and placeholder 0 stay as they are. A test should bind one fixture item and confirm that each logo view gets the URL meant for it, with equal content padding on all four sides.